The view binding classes look up their child views through i2.a_2.a, a helper whose name says nothing about what it does. This makes the binding code hard to read and maintain. Child views should be found through the standard AndroidX view binding lookup, with each binding behaving exactly as it does now.

In CountDownBinding, bind treats the root view as the rlCountDown RelativeLayout. It then fetches title_tv, tv_count_down_name and tv_count_down_time by calling i2.a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and id still holds the id of that view. The helper's name is unclear. I mean to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is missing. The null checks and missing-view reporting can stay as they are. The casts also stay, so a view of the wrong type still fails with ClassCastException.

The same call appears in other bindings, including OtherBalanceDialogBinding, PanicbuyFragmentBinding and AllTypeLayoutBinding. Each of those files needs the import, and OtherBalanceDialogBinding also moves from R.ViewIds to R.id. I should check that the viewbinding library is on the classpath. A test should inflate each layout and confirm that the bound fields are non-null. It should also remove one id and confirm that the error names that view.